Calling setManagedBeanName on AutoBindingPanel fails with a ClassCastException whenever the bean list still contains the default String choice. Setting a managed bean by name should work regardless of what else is in the list. A name that matches nothing should still leave the current selection unchanged.

Right now setManagedBeanName walks m_ManagedBeans and casts every entry straight to ManagedBean before comparing names. The comment above the loop already admits the weakness: when the default String choice sits in the list, that cast throws. So a caller can crash the panel just by asking for a name while the placeholder is present. I could drop the placeholder from the list before iterating. But the placeholder probably exists for the combo box, so I'd rather leave the list alone and simply skip any entry that isn't a ManagedBean. An instanceof check followed by continue does this, and matching, setSelectedItem and the not-found behaviour all stay as they are.

I'll also rewrite the comment to describe the skipping. A test should build the list with the String default plus a few ManagedBean entries. It should check three things: the matching bean gets selected with no exception, an unknown name leaves the selection untouched, and the String entry is never selected.